The fabric list adapter's bind code has some clutter that makes it harder to read. It stores the item's image view in a throwaway local variable just to pass it to Glide. It also wraps the header holder's title field in an extra pair of parentheses before calling setVisibility, which the sibling calls don't do. Tidy this up as part of the wider cleanup of redundant code across the app. Binding must behave exactly as before.

In onBindViewHolder, the item branch sets the name text and then assigns the holder's mImageView to a final local named imagev. Its only use is the into() call at the end of the Glide chain. Nothing captures it in a lambda or anonymous class, so the local isn't needed. I'll cast the holder inline at into(), the same way the line above already does for mTextView. In the header branch, the title's setVisibility calls carry an extra layer of parentheses. The intro and image calls beside them don't, so I'll drop those parentheses to make the four visibility lines in each branch read alike.

This is purely cosmetic. The Glide options stay as they are: thumbnail 0.5f, dontAnimate, DiskCacheStrategy.ALL, and the src handed over unchanged. The header logic still shows or hides the title, intro and both images together depending on whether seriesIntro is empty. Visibility is still set on both branches, which matters because holders are recycled.

I could hoist one cast of the holder per branch instead. That would change more lines for little gain, and the inline casts match the existing style. No test should notice a difference. A quick manual check that item images still load and headers still toggle with an empty intro is enough.